When an authorization decision statement's evidence holds embedded assertion strings, they are turned into bytes with the platform's default charset before parsing. On machines with a non-UTF-8 default, non-ASCII content gets mangled or fails to parse and is silently dropped. Conversion should be deterministic and independent of platform settings.

Right now, in AuthorizationDecisionStatementAdapter, each evidence assertion string goes to unmarshall through a ByteArrayInputStream built from assertion.getBytes() with no argument. That call uses the JVM default charset, so the bytes depend on where the code runs. The XML parser probably falls back to UTF-8 when there is no declaration, and honours any declaration it finds, so if the default is something like Cp1252, non-ASCII characters come out as bytes that don't match. Then unmarshall may return null, and the comment says those results are simply dropped. The bug stays invisible until someone uses accented characters on the wrong host.

The fix is to encode explicitly as UTF-8 with Charset.forName("UTF-8"). That needs a java.nio.charset.Charset import, and unlike getBytes(String) it throws no checked exception. The edge case this leaves open is an assertion string whose XML declaration names some other encoding; UTF-8 bytes would not match it. I think that is rare enough to accept. Other places that call getBytes() without a charset, such as the advice handling, probably need the same check. A test should unmarshall an assertion with non-ASCII text while the default charset is not UTF-8 and confirm the evidence contains it intact.